The product card view and its neighbouring menu and cart views still reach for `Action2` and `CartItem2`. Those are interim names for the UI action type and the menu/cart item model. Elsewhere in the codebase these types are being consolidated under their final names, `Action` and `MenuItem`. One of the sibling views even aliases `Action2` as `Action` at import. Please bring the card view over to the consolidated names so it compiles against them and reads consistently. Behaviour must stay exactly as it is: quick-add, the variation bottom sheet and quantity updates.

Right now `ProductCardView` imports `app.action.Action2` and `app.search.model.CartItem2`. It types its `item` property and the `item` parameter of `setupQuantity` as `CartItem2`. When the quick-add control needs a variation chosen, it builds a `TriggerCommand` whose action is `Action2.CartItemsBottomSheet`. That action takes the product code from a safe cast to `CartItem2.ProductItem` and the offer id from a safe cast to `CartItem2.OfferItem`. Quantity changes go out as `Action2.QuantityUpdated`, carrying a copy of the component with `eventAddToCartClickOrigin` set to the quick-add source. The same kinds of references appear in `MenuItemView`, the groceries cart item view and `ReorderTouchCallback`, so the rename has to land across all of them together.

This is a type rename and nothing more. I switch the imports to `app.action.Action` and `app.search.model.MenuItem` and update the references. The subtypes keep their names: `ProductItem`, `OfferItem`, `CartProductItem` and `CartOfferItem`. The action cases keep theirs too: `CartItemsBottomSheet`, `QuantityUpdated` and `MaxQuantityReached`. Their parameters are unchanged, so the calls read identically apart from the owner type.

`MenuItemView` currently gets by with `import Action2 as Action`. I could spread that alias pattern instead, but it would leave two names for one concept, so a plain import is cleaner. I also want every use moved in one go, so that no file can mix `CartItem2` and `MenuItem` and no `is`/`as?` check can quietly stop matching.

Further files referencing the old names probably exist and still need a look. The old declarations should only go once nothing imports them. A test should confirm that `CartItemsBottomSheet` still receives the product code or the offer id according to the item's subtype, with `comingFromDetails` false. It should also confirm that `QuantityUpdated` still carries the quick-add origin and the quantity.